The test classes' doc comments still number themselves as "Jobs 3 to 7", "Jobs 1 and 2" and so on. One setUp comment also points readers to a host-notes.md file. These references only mean something to whoever wrote them. The comments should describe what each test covers and point readers to documentation they can actually find.

Right now MainActivityTest's class comment opens with "Jobs 3 to 7:" before it says that it covers the main screen, the week table, the today list, options and the exit dialog. CourseTest and LogActivityTest have the same kind of prefix, "Jobs 8 to 12" and "Jobs 1 and 2". Those numbers come from some outside work list that a reader of the tests has no way to trace. I'll drop the prefixes and keep the descriptive part of each comment unchanged, so nothing about coverage is lost.

The setUp comment explains why FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT is turned off through FakeFeatureFlagsImpl: LocalActivityManager fails on SDK 35 with it on. It cites host-notes.md. I'll point it to the README, which is probably where that gap is documented, and that's worth confirming. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I'll search for any remaining "Jobs" or host-notes references.